The example runner currently walks through crypto helpers, the SPL setup and the eID auth engine, but it never exercises the signing engine. Anyone reading the examples to learn how signing over the embedded secure element works, meaning how to fetch the request packet and then submit the relying party's sign command through an installed eID service app, has no sample to follow. Please add a runnable example of the sign flow over the ESE channel, alongside the existing ones. It should print the engine's return codes and data, and it should clean up the SDK and server state afterwards, as the auth example does.

The example class has a driver method that calls crypto(), spl() and auth() in turn. The auth() example resets the SDK, sets up the environment with an SplServer, obtains the TeIDAuthEngine, builds a command with EIdCmdBuilder from a hex APDU that is length-prefixed with ByteUtils.lengthToBytes, and prints the result of eID_Auth. Signing, which goes through TeIDSignEngine, has no example at all, so nothing shows its two-step call sequence: eID_GetInfo for the request packet, then eID_PerformSign with a command.

I plan to mirror auth() closely so that the examples read alike. The new method resets the SDK, takes the Robolectric application, installs an EidServiceApp as "com.example.eidapp", starts SPL with a service list made of the manufacturer, that app and a wallet package, and then gets TeIDSignEngine.eID_GetInstance(app). The request needs ReqParams built from the app's package name with TeIDChannelSelectPolicy.CH_ESE. The ReqParams name probably clashes with another ReqParams already imported in this file, so I use its fully qualified name and leave the existing import alone. For the sign command I use SignCmdBuilder rather than EIdCmdBuilder, because the sign command format includes a chat type and a relation id. I give it the default chat type plus type 4 and a fixed 32-hex-character relation id, then append the length-prefixed APDU the same way auth() does.

For cleanup, the method has to finish with SdkHost.resetSdk() and server.stop(), as the auth example does, so that later examples do not inherit engine singletons or a running server. It must also be declared to throw Exception, since server startup and the engines may throw, and the call signEse() has to be added after auth() in the driver. I still need to check that the driver method's signature allows a checked exception to pass through.

To verify, the run should print a return code for eID_GetInfo along with a non-null packet, and then a return code and result data for eID_PerformSign. It should also confirm that a second run, or any example after this one, starts cleanly once the reset has happened. Whether the ESE channel behaves the same as the SDK's default channel in this stubbed environment still needs a look at how EidServiceApp handles ESE requests.